The help link span still looks up message 5553 (the help page address) through the old message-ID holder, which no longer resolves now that these IDs are spread across separate holders. Tapping the help link must keep opening the same localized address for each app variant.

In both branches of the when in HelpLinkSpan, the click builds a Uri from LocalizedStrings.getStringBasedOnId(MessageId.MSG_ID_5553, AppConfig.languageFor(appVariant)). One branch carries a comment that the address can differ by variant. The other files moving with this one make the same swap, for IDs such as 4313, 5113, 4128, 4896 and 5850. So these constants now probably belong to a split-out holder in app.messages. I point to that holder directly. Keeping a forwarding alias in MessageId would make two names for one ID.

I import MessageId4 and change only the constant in both branches. The language lookup and the Uri parsing stay as they are. I still need to check whether anything else in this file uses MessageId, so I know if its import can go. Some other files drop theirs, and one keeps app.messages.MessageId. A test should confirm that both branches open the address for MSG_ID_5553 in the variant's language.